The trung-card play action still uses the old table screen and table view names: isTurnStarted, listBotTrung and showSuitLabel. The screen and view have been renamed, so this action must use the current names, or it no longer compiles and the trung play breaks.

PlayTrungCardAction opens a new sweep when topTile is null. It resets pendingTurn and startTurn to 0, sets a started flag and adopts lastTile as the top tile. It then merges the tile into the first trung bot, advances turn, places the suit label and plays "trung_card". The table screen now exposes dealt in place of isTurnStarted and trungBots in place of listBotTrung. The controller method that was showSuitLabel is now placeTile. So the action points at names that are probably gone.

I am switching to the new names one for one and leaving the behaviour alone. That means the same index 0, the same flag set only when topTile is null, the same turn increment and the same sound. EatCardAction already has the same rename; it uses placeWinningTile and markLeader instead. Nothing needs to be done for the new DivideCardTask and PlayCardTask. A test should check that a trung play on an empty table sets dealt, resets both turn counters to 0 and makes lastTile the top tile. It should also check that on a non-empty table it only advances turn by one.